Several screens, including the health profile screen, set up the toolbar and refresh their lists through calls with cryptic one-letter names. They are hard to read and hard to check against the AppCompat and RecyclerView documentation. The screens should use the standard, readable API names and keep the same behaviour. The form-enabling logic should also be reachable from tests in the same package.

In onCreate, HealthActivity passes the toolbar to a(toolbar). It then calls e(false) and d(true) on j(), and after rebuilding the medic list it calls medicAdapter.c(). The names are unclear, but the surrounding code makes their intent plain. They install the toolbar as the action bar, hide the default title, show the up arrow, and tell the adapter that its data changed. I am replacing them with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. That changes the meaning of nothing and gives readers names they can look up. The same toolbar pattern appears in InboxActivity, PoliceReport, BookmarkActivity, Notifications, NotificationDisplay and ExamResultActivity, so I am changing them the same way. InboxActivity's adapter refresh changes too.

I am dropping private from setFormEnabled so a package-level test can call it. The test should confirm that read-only mode disables the spinner and inputs. Inside ValidationTextWatcher I am giving the enclosing HealthActivity an explicit field, so the outer reference has a name. A test should also confirm that the list still refreshes and that the empty-list view still toggles.